The vendor-list model classes (Purpose, SpecialFeature, SpecialPurpose, Stack, Feature) build equals, hashCode and toString through helper classes with unclear names like b_2, d_2 and f_2 from a ce package. Nobody can tell what these calls do. I want them to use well-known, readable builder classes instead. I also want every class's languageMap typed the same way, as a mutable map with non-null keys and values.

Today Purpose chains b_2().e(...).g(...).v() for equality, d_2().e(...).g(...).t() for the hash and f_2(this).a(...).b(...) for the string form. The single-letter method names make it impossible to review which fields take part or how. The calls map one-to-one onto Apache Commons Lang's builders: each e/g becomes append, v becomes isEquals and t becomes toHashCode, and each a/b on f_2 becomes ToStringBuilder.append. I'm replacing them with EqualsBuilder, HashCodeBuilder and ToStringBuilder. The field set and order stay the same: id, name, description, illustrations, languageMap. I'm making the same swap in SpecialFeature, SpecialPurpose, Stack and Feature, and the build probably needs commons-lang3 on the classpath, which I should confirm.

languageMap differs across classes today. Purpose and SpecialFeature use Map<String, Translation>. Feature, Stack and SpecialPurpose use Map<String?, Translation?>. I'm changing all five to MutableMap<String, Translation>?. Any caller that passes a read-only map, or inserts null keys or values, will need a look, as will kotlinx serialization of the new type. Tests should check that two Purposes with equal fields are equal and hash the same. They should also check that a differing languageMap breaks equality and that toString lists each field name.